The zero-argument callbacks in the shopping list view model, such as PositionAction, implement an unclearly named interface ji.a_2 through method c() and return Wh.n_2.a. They should be ordinary Kotlin Function0 lambdas returning Unit, so Kotlin callers and the other callbacks treat them uniformly.

PositionAction holds the ShoppingListViewModel owner and a captured long position. Each time c() runs, it calls duplicateShoppingList(position) and returns Wh.n_2.a. Related callbacks such as RetryAction, RefreshAction and DialogLayoutLambda are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE. Because of that, PositionAction has to match, or code that now expects Function0 will probably refuse it. I switch the interface and rename c() to invoke(). I keep the body exactly as it is apart from its comment, and the only other change is to return Unit.INSTANCE.

I don't add a bridging c() method. Keeping both names would let stale call sites linger. Anything that still calls c() on this object, or stores it as ji.a_2, needs a look and must move to invoke(). I also fix the comment about the return value. It still says c() and n_2.a, so I make it name n_2.INSTANCE. A test should pin down two things: invoke() duplicates the list at the captured position every time it runs, and it returns Unit.INSTANCE.